The comment above where the stock-detail screen shows the profit, cash and growth factors reads as though skipping the ×100 step were an oversight. It should say that these values already arrive in percent, so nobody "fixes" correct output. A test should also lock in the displayed percentages.

Right now `ttmValue`, `cashValue` and `growValue` show `getEps()`, `getOcfps()` and `getOrYoy()`. Each value goes through `ConstantHelper.getFormatTxt` and then gets "%" appended, with nothing multiplied. The comment only says this is done "without multiplying by 100, unlike the value-detail fractions". That describes a missing step, not the reason for it. Next to the fraction fields that do get scaled, it looks like a bug waiting for a fix. The actual reason is that the factor data is already expressed in percent. So I reword the comment to state that unit directly and keep the contrast with the fractions. The display logic is correct, so I am not changing it or adding any conversion.

Since the comment alone cannot stop a future regression, the member detail test should assert the rendered factor strings for 浦发银行: "39.20%", "70.99%" and "45.80%". If anyone multiplied by 100, these would come out a hundred times larger and the test would catch it.